Two methods in RestApiClient are hard to read and maintain. One removes a holder from a change list. The other applies window insets to a bottom sheet. Both reach into LongSparseArray, insets and BottomSheetBehavior through single-letter members such as g(), h(), f, a, p, q, r, t, u, v, w, x, n_2 and L(). A reader cannot tell which flag controls bottom padding and which controls the left margin, or what L() recalculates. I want these spots to use descriptive member names so the logic can be checked by reading it. Behaviour must stay exactly the same.

In the change-list method, `extra` is cast to a LongSparseArray and scanned from the last index down to zero. When it finds the holder, it writes CollectionMarkers.DELETED into the backing values array, but only if that slot is not already DELETED. In that case it also sets a boolean on the array. It stops at the first match, scanning from the end. Today every one of these accesses goes through opaque names: g() for the count, h(index) for the value at an index, f for the values array, a for the flag. The flag is plainly the "needs compaction" marker, so `garbage` is the honest name. size(), valueAt and values describe the rest.

The insets method is worse. It takes the system insets via getInsets(519) and the gesture insets via getInsets(32) from `insets.a`, which is the impl, and always stores the top inset on `behavior.x`. It then conditionally adjusts padding and margins based on six booleans, p, q, r, t, u and v. Reading the bodies tells me what each one is. p gates bottom padding and also records the system window bottom inset (`insets.a()`) into `behavior.w`. q and r gate left and right padding, with start and end swapped in RTL. t, u and v gate the left, right and top margins. I'll name them insetTop, insetBottom, getSystemWindowInsetBottom, the paddingXSystemWindowInsets flags and the marginXSystemWindowInsets flags. `n_2` receives the gesture bottom inset, so it becomes gestureInsetBottom. L() is the final recompute, which only runs when bottom padding or gesture insets are in use. It recomputes the peek height, so it becomes updatePeekHeight, and the comment mentioning it follows.

I considered leaving the fields and adding wrapper getters or comments here instead. That would keep two vocabularies alive, and the confusion would come back at every other call site. Renaming the members themselves is cleaner. The cost is that the owning classes must change too, and every other reference in the project needs updating at the same time. The same naming cleanup is running elsewhere: DrawableStateFix.a becomes fixDrawable in AppDialogBuilder, for example. I still need to grep for remaining uses of the old names on LongSparseArray, the insets type and BottomSheetBehavior, including any reflection or string-based access. Those would fail silently rather than at compile time.

The logic itself must not move. That means keeping the assignment-inside-expression that stores insetBottom while computing paddingBottom. It also means keeping the early return when neither paddingBottomEnabled nor useGestureInsets holds. The DELETED check must stay too, so the garbage flag is only set on a real transition. The break after the first match from the end is also kept.

The edge cases are therefore about preservation. With an empty change list, the loop does nothing. In RTL, start and end stay swapped for left and right padding. The margin checks only mark a change when the value actually differs. The top inset is still stored even when no flags are set.

A test should drive the insets handler in both LTR and RTL, with each flag toggled independently. It should assert the padding, the margins, insetTop, insetBottom and gestureInsetBottom. It should also check whether the peek-height update is invoked only when bottom padding or gesture insets are on. For the holder removal, a test should put the same holder at two indices and check that only the later one becomes DELETED and that garbage flips once.